Several classes use a class called CharacteristicWrite as a generic two-value holder. They pair stream ids with output configs or surfaces, path verbs with offsets, and characteristic keys with values. The name suggests a camera characteristic write, which makes these call sites misleading. The pairing should instead use the standard Kotlin pair type the codebase already depends on, so helpers such as mapOf and zip get the pair type they expect.

In this session class, the stream remapping builds a CharacteristicWrite from a StreamId and its output configurations, then puts its first and second fields into remappedStreams. The second pass picks a Surface. For SurfaceStreamRequest it uses a remapped surface; otherwise it uses the surface already in this.surfaces. It wraps that in the same holder and reads the fields back into resolvedSurfaces. Nothing here uses the holder as a characteristic write. It is only an untyped tuple. Other places do the same: the stream factory iterates CaptureResultMapper.zip output as pairs, and CameraKeySets and CameraFeature pass arrays of these holders to CaptureResultMapper.mapOf. Those helpers probably expect kotlin.Pair, so I will switch every construction to kotlin.Pair and read values with getFirst and getSecond instead of the public fields.

The raw kotlin.Pair type matches how the surrounding code already uses raw Map and Iterable. Adding generics here would be a separate cleanup. The map contents and the order of inserts stay the same, and so do the exceptions for a missing stream or surface. Other files construct or cast to CharacteristicWrite, and I still need to check them so no cast in a zip loop fails at runtime. A test should check that remappedStreams and resolvedSurfaces map each StreamId to the expected configs and Surface, for both surface-stream and non-surface requests.